The Dagger factory that supplies the core networking Retrofit instance is written against opaque names. The Retrofit type is `V_2` and the null guard is an unclear `f_2.y` call. That makes the provider hard to read and hard to check against the rest of the DI graph. It should use the real Retrofit type and Dagger's standard non-null guard for provided values.

Right now `RetrofitProvider.get()` pulls an `OkHttpClient` and a base object typed as `V_2` from its two providers. It passes them to `configureRetrofit`, which asks `NetworkModule.INSTANCE.wrapRetrofit` for a `V_2` and calls `f_2.y` on it before returning it. The behaviour is plain enough, but `V_2` and `f_2.y` say nothing. Sibling factories in the crash module are moving to `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides` in the same sweep, so this file should match them.

I swap the import and every `V_2` use (return types, the cast of `baseProvider.get()`, the parameter and local) for `Retrofit`. I also replace `f_2.y` with `Preconditions.checkNotNullFromProvides`. That keeps the same spot in the flow: wrap first, then fail fast on null before returning. I leave `wrapRetrofit`'s own signature for a separate look, since it probably needs to line up with `Retrofit` too. A test should check that `get()` returns the wrapped instance and that a null result from the module throws rather than being handed on.